The coin recharge dialog is hard to read and maintain. Its fallback path for showing itself after state has been saved goes through a helper with an unclear name and positional arguments whose meaning is opaque. The list divider is loaded through a "PermissionChecker" class that has nothing to do with permissions. The callback that receives the IAB verification response is named as if it delivered a raw purchase result. I want this dialog, and the sibling payment dialogs, to use the standard AndroidX fragment and resource APIs and a callback name that says what it reports, without any change in behaviour.

Today, when `show` throws `IllegalStateException` and the dialog is not yet added, the code gets a transaction of type `a_2` from `android.support.v4.media.c_2.i(manager, manager)`. It then calls `d(0, this, tag, 1)` and `h(true)`. The surrounding comment says the intent is to add the dialog in a transaction that allows state loss, but the names do not show that. I am reading it as `manager.beginTransaction()`, an add with no container and the given tag, and `commitAllowingStateLoss()`. I use exactly those calls. I keep the `isAdded()` guard so a double add still cannot happen.

The divider drawable comes from `PermissionChecker.getDrawable(getContext(), ...)`. `ContextCompat.getDrawable` is the library call that does this job, so I switch to it and drop the misleading import. The call still uses `getContext()` here and `getActivity()` in the live variant, so it keeps whatever null-context exposure it already has.

The override `onPurchaseResult` receives an `IABVerifyResponse`, a connection-error flag, the `PurchaseResult` type and the `Purchase`. I am renaming it to `onVerifyResult` because it reports the server verification outcome. The body stays the same: it still returns early for `SUBS`, and it still treats a null response as failure. Because this method overrides a listener method, the declaring interface and every caller that dispatches to it probably have to be renamed together. Otherwise the annotation fails to compile. The live recharge dialog implements the same method, and its comment refers to the callback by name, so both get updated. The other payment dialogs' state-loss fallbacks get the same transaction cleanup. A test should check three things: a show after state is saved still adds the fragment under the same tag, an already-added dialog is not added twice, and a `SUBS` result leaves the dialog untouched.